Row and column layout code across the UI files types its measure-policy values as androidx.compose.ui.layout.f1_2. This is an unclear name that hides what the value is. These locals should use the readable MeasurePolicy type so the layout code is easier to follow.

In AppActionButtonKt, the row built by RowKt.e(arrangement, verticalAlignment, $composer, 54) returns a value held in a local typed as f1_2, which is imported from androidx.compose.ui.layout. The same pattern appears wherever RowKt.e, ColumnKt.b or BoxKt.k produce a policy. The name says nothing about the value's role, even though it is a measure policy handed on to the node update. I will replace the import with androidx.compose.ui.layout.MeasurePolicy and retype the local. Nothing else in this file changes: the call arguments, the composite key hash and the modifier materialisation all stay as they are.

This is a type rename, not a behaviour change. It only compiles if MeasurePolicy exists in that package and RowKt.e returns it, so the declaring class and the helper signatures probably need updating alongside. I also need to cover every other file that still references f1_2, including fully qualified uses like the ones in HomeScreen. A clean build with no remaining f1_2 references is the real check. Existing layout tests should pass unchanged.